The footprint screen opens a new database session every time it loads its recommendation list and never closes it, so connections pile up each time the data is fetched. The database should be closed after the read, even if the query throws.

Right now getData calls DaoMaster.newDevSession(getContext(), "RECOMMEND_BEAN") and chains straight into getRecommendBeanDao().queryBuilder().list(). The session object is never held in a variable, so nothing can close its database afterwards, and every visit to this fragment leaves another open handle behind. I keep the session in a local DaoSession and run the query inside try, with session.getDatabase().close() in finally. That way the handle is released whether list() returns or throws. I choose this over caching one session on the fragment, because this keeps the one-shot read pattern and touches nothing outside this method. The query must finish its list() before the close, and it does, because the close happens only after list() returns or throws.

The local list still shadows the field of the same name, as the existing comment says. I am not changing that here. The later use of the list still needs a look, to make sure nothing reads lazily from the DAO after the close. A test should load the fragment several times and check that it leaves no open database handles behind. It should also check that the recommendations still show.